BillingModule no longer lines up with the rest of the billing kit. BillingClient now takes a store service, and the shared graph types now live in one common package. The module and its InternalGraph contract need to match, or the kit will not build.

Today BillingModule imports SyncLock from the sync package. It resolves StoreBillingManager and VerifiedTransactionParser without an import, so they probably sit in its own package. InternalGraph exposes getStoreBillingManager, and that result is passed as the first argument to BillingClient. The surrounding types have moved. BillingClient's first parameter is now a StoreService. StoreService, VerifiedTransactionParser and TransactionValidatorConverter now live in the unnamed package alongside SyncLock. So the old getter's type no longer matches, and the same-package references break.

I am renaming the InternalGraph getter to getStoreService and returning StoreService. A cast or adapter around the old manager type would keep a name that no longer describes anything. The getter stays @Keep. Every InternalGraph implementer, probably including GmsBillingGraph, needs the renamed method, so those implementers still need a look. A compile of BillingModule against the graph is the main check. A test should confirm that the built client's storeService is the instance the graph returns.